The scan activity can crash when the configuration changes or when instance state is saved before its recognizer view or recognizer bundle has been set up. Both callbacks should handle that not-yet-initialized state without crashing, so that rotation or backgrounding early in the activity's life is harmless.

Today onConfigurationChanged calls recognizerView.f and then displayablePointsHelper.d with no check, and a comment there even notes that displayablePointsHelper is used without a null check. onSaveInstanceState calls recognizerBundle.d unconditionally. These fields are probably assigned in onCreate, and that may return early or fail partway. In that case a later configuration change or state save dereferences null and the activity crashes. I'll guard each call with a null check on the field it uses.

For the configuration path I'll wrap both calls in a single check on recognizerView. The comment says displayablePointsHelper is set in onCreate after the recognizer view, so a non-null recognizerView probably means the helper exists as well. I still need to look at the assignment order to confirm that. I'll reword the comment to record this assumption. The super calls stay first and unconditional. Tests should drive both callbacks while these fields are null and assert that nothing crashes, and check that the normal path still reaches the view, helper and bundle.